Some string components of a Key do not survive a round trip through its string form. A plain string that reads like one of the typed encodings, such as "I=5", comes back from Key.getKey(key.toString()) as an Integer or another type instead of a string. A string equal to the null marker "N" comes back as null. Keys built from user-supplied or data-derived text can therefore change identity after parsing and stop matching. Every string component should decode back as exactly the same string, whatever text it holds.

Today the object encoder writes a type prefix for Integer, DateTime, Boolean and Double values, writes NULL for null, and writes any other object as its plain toString() text. The decoder checks for NULL first and then tries each typed prefix in turn. Nothing tells a plain string apart from a typed value, so a string equal to NULL or starting with INTEGER, DATE_TIME, BOOLEAN or DOUBLE is read back as the wrong kind. The existing comment even admits this for "I=".

I could give every plain string its own type prefix. That would make all existing encoded keys read differently and lengthen every key. Instead I'll add a leading ESCAPE only when the string would be misread. That covers a string equal to NULL, a string starting with any typed prefix, and a string that itself starts with ESCAPE. The last case is needed so that the escape marker stays unambiguous. On decoding, NULL is still checked first; an escaped "N" no longer equals NULL, so it reaches the new check. If a string starts with ESCAPE, I drop that one character and return the rest through Unbundler.toString, before any typed prefix is tried. Strings that need no escape encode as before.

One thing still needs a look: the inner encode probably also uses ESCAPE to protect separator characters. I need to confirm that the leading escape and that per-character escaping do not interfere, and that the string unbundle receives has the per-character escaping already undone. The test should round-trip strings such as "N", "I=5", "D=2.5" and one that starts with the escape character, and check that each comes back as an identical string. The existing mixed-type round trip should still pass.